When filtering commissions by date, leaving one date field empty makes the one-sided filter misbehave, because the "other date is present" checks always pass. Also, a database error during the query fails silently. The filter should apply only when the other date really has a value, and the user should get a visible error message on failure.

In the date filter of ConsultaComisionesActivity, the branch for an empty fechaDesde checks fechaHasta with `fechaHasta != null || fechaHasta != ""`. The branch for an empty fechaHasta checks fechaDesde the same way. That condition is true for every string. A null value passes the `!= ""` half, and the `!=` comparison checks references, not contents. So when both dates are empty, the code still enters the "only an upper bound" or "only a lower bound" path with a null or blank date. I'll change both checks to require a non-null value and `!isEmpty()`, combined with `&&`. The outer checks still use `==""`, which compares references. They also have `isEmpty()` as a fallback, so I'll leave them as they are.

Separately, the `SQLiteException` catch only prints the stack trace, so the user sees nothing when the query fails. I'll add a short Toast asking them to try again. Tests should cover four cases: both dates empty (no one-sided filter), only fechaHasta set, only fechaDesde set, and a forced SQLiteException that shows the message.